The banner image builder in EvaluationFragment stores the found banner view in a local variable of the custom round image type only to return it on the next line. That type is then used nowhere else in the file. The method should hand back the view directly, and the unused import should go. Behaviour stays the same.

Right now the banner image creator inflates R.layout.banner_round_layout with no parent. It looks up R.id.banner_img, assigns the result to a CustomRoundImageView local and returns that local. The local adds nothing. findViewById is generic, so it can infer the return type of the method straight from the call. In this file the variable is the only reason the CustomRoundImageView import exists. Returning the lookup directly lets me drop both the local and the import. The comment above it, about inflating without a parent and returning only the inner image view, still describes what happens.

One thing to check is that the method's declared return type fits what the layout puts at banner_img, because the cast now comes from inference instead of the local's type. If the method declares a type the view is not, it would fail at runtime exactly as it would today. No other files need to change. A quick test is that banners still render with rounded corners and no ClassCastException.